When the playlist loader reports a failure without throwing, the manager's status stays LOADING, so the "playlist not loaded" broadcast tells receivers LOADING instead of a real reason. Receivers should get ERROR_LOADING in that case. Separately, a cancelled expansion should stop once the cancellation is reported rather than carry on.

In loadPlaylist the loader's outcome is checked after load returns. A successful load leads to the age check, which ends in FRESH or STALE. Exceptions set NOT_FOUND or ERROR_LOADING. But when loader.hasFailed() is true and nothing was thrown, no branch sets a status, so the caller's LOADING survives into the EXTRA_STATUS of BROADCAST_PLAYLIST_NOT_LOADED. The comment there even admits this. I'll add a branch for hasFailed() that sets ERROR_LOADING. A cancelled loader still leaves LOADING, since cancellation is not an error. I'll also shorten that comment to the three reasons.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else chain in that method probably still runs after cancellation and may overwrite the status or send more broadcasts. Returning right after the error broadcast is the simplest clear end. The sibling managers need the same two fixes. Tests should check that a non-throwing loader failure broadcasts ERROR_LOADING, that a cancelled load still reports LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast.